The hand-written adapters in app.graphql.adapter, such as NextStatusAdapter, are written against opaque single-letter names. The interface is U2.b_2, the methods are b and a, the reader and writer types are Y2.f_2 and Y2.g_2, name selection is p1, and the string reader is U2.d_2.a. Nobody can tell what these calls do, and they no longer line up with the Apollo runtime the project uses. The adapters should be expressed in Apollo's own adapter API so that they are readable and keep parsing and serializing NextStatus exactly as they do now.

NextStatusAdapter reads an object in a loop. It matches each key against RESPONSE_KEYS ("yearMonth", "status"), reads yearMonth with the string adapter and status with MemberStatusAdapter, and breaks on anything else. When writing, it emits the yearMonth name and value, then the status name and value. The logic is sound. What is wrong is that every identifier it depends on is unclear. U2.b_2 has to stand for Apollo's Adapter, b and a for fromJson and toJson, Y2.f_2 and Y2.g_2 for JsonReader and JsonWriter, p1 for selectName, y1 for name, and U2.d_2.a for StringAdapter. MemberStatusAdapter also currently comes from app.model.adapter.

I want to switch to the real Apollo 3 types and method names, importing Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, and leave the control flow alone. I don't want to wrap the old names in aliases, because that keeps the opacity in place. I'm importing MemberStatusAdapter from app.graphql.type. It probably still needs a check that an adapter with that name really exists there with fromJson and toJson.

The same mapping applies to PastStatusAdapter, CategoryImageAdapter, MemberStatusNodeAdapter and MemberStatusDetailAdapter. MemberStatusNodeAdapter also uses B as rewind, and MemberStatusDetailAdapter uses the U2.d_2.d(...) wrappers as obj and list. The key order in RESPONSE_KEYS has to stay fixed, because the case numbers depend on it. A test should round-trip a NextStatus through fromJson and toJson and check that yearMonth and status come back intact. It should also check that an unknown key ends the loop the same way the current break does.